Pairing screens cannot open the QR code scanner through the shared route helper. Each caller would have to know and pass the scanner's route name and build the call itself. Pages that offer "scan a code to pair" need one shared way to open the scanner. That keeps the route name in one place.

RouterOperator already holds the route names for the device guide and the pairing assistant. It also has small functions that build a UrlRouter call for each one, so callers never type the raw strings. There is no entry for the QR code scanner, which pairs the device whose code it reads. A caller wanting it would have to hard-code "activator_scan_qrcode" and call UrlRouter itself. That is the drift this object exists to prevent.

I add a ROUTE_SCAN_QR_CODE constant next to the others, plus an openScanQrCode(activity) function in the same style as goToDeviceGuide. The scanner takes no parameters that I know of, so it passes an empty Bundle rather than a nullable argument. I still need to confirm that the route name matches what the scanner module registers, and to point existing callers at the helper. A test should check that openScanQrCode builds a route with that exact name and an empty Bundle.